Starting a location fix goes through unclear single-letter calls on the AMap location client and its options. They don't read as the SDK's public API, so nobody can tell which settings are applied. I want it written against the SDK's named methods, so it builds cleanly and fetches one accurate fix that includes an address.

Right now startLocating creates an AMapLocationClient and an options object. It calls client.a with a listener that forwards to onLocationReceived, options.a with Hight_Accuracy, then options.a(true), options.c(true) and options.b(true), client.a(options), and finally a bare client.a(). The single-letter names hide intent, especially the three boolean setters. I read them as once-location, once-location-latest and need-address, and I'll switch to setLocationListener, setLocationMode, setOnceLocation, setOnceLocationLatest, setNeedAddress, setLocationOption and startLocation. Named calls are the only form that makes the settings checkable. The address flag matters because callers such as AuthManager's uploadLocation now read getCity from the AMapLocation they receive.

Callers still need a look. AuthManager, MainActivity and LoginListActivity currently call onLocationReceived as the public entry point, which clashes with the internal callback name, so they move to requestLocation. LoginListActivity passes null there, and that path should probably still tolerate a null callback. A test should pin down that one request gives one callback carrying high-accuracy coordinates and a filled-in city.